On the data analysis screen, a day, week or month tab whose view is built after the server's figures have come in stays empty. The figures are dropped instead of shown. Each tab should show its figures however late its view is created, and should never show a previous screen's cup. The day report should hold one row and not grow on repeated deliveries.

Today `AnalysisDayFragment` calls `CallBackMana.setDayOnListener(this)` right after `barChartManager` exists. `CallBackMana.setDayData` then drops the list if no listener is registered yet. A tab created after the data arrives therefore never sees it. I'll have `CallBackMana` keep the last list per period and deliver it again when a listener registers. That means the registration can fire `setDayData` synchronously, so it has to move to the end of setup, after the list, adapter and `cu` exist. The week and month fragments need the same move. `DataAnalysisActivity` should seed `CallBackMana` with its fresh empty lists, so that a stale list from an earlier screen is not replayed. A null list is still not passed on.

Redelivery means `setDayData` can run more than once for the same fragment, probably on every page change. `dayList.add(bean)` would then pile up duplicate rows, so I'll clear `dayList` first. The report is a single row anyway. A test should open the screen and check the figures on each tab, including tabs created after the data arrived.